The news loading code is hard to read because of its names. The view contract that the news presenter talks to is called `View2`, which says nothing about what it is. The data-layer singleton that serves the detail cache and channel requests is being given a repository name in its own package. The presenter should use clearer names for both, so the code reads consistently. Loading behaviour must not change: the cache still fills only an empty list, and only one refresh runs at a time.

Right now this presenter, also named NewsRepository, keeps a `NewsLoader.View2` and takes one in `attachView`. It imports `NewsDataManager`. When `newsList.getCount()` is 0 it calls `NewsDataManager.getInstance().queryDetailCache(getCacheKey(), new CacheCallback())`. Inside the `refreshing.compareAndSet(false, true)` guard it calls `loadChannelDetails(getCacheKey(), channelId, refreshType, new DetailCallback(refreshType))`, then notifies the view and schedules the timeout. Both names are the problem. `View2` is opaque, and the data singleton is moving to the name NewsRepository in the `module.news.data` package.

That new name is the same as this presenter's simple name, and Java has no import aliases. So I'll drop the `NewsDataManager` import and refer to the data class by its full name, `com.renvozo.mobile.browser.module.news.data.NewsRepository`, at the two call sites. Renaming this presenter would also avoid the clash, but it would touch every place that builds the presenter, for no gain. For the view, I'll rename the field type and the `attachView` parameter to `NewsLoader.LoaderView`, matching the renamed interface and the `Presenter.attachView` signature in NewsLoader.

Other classes that implement or refer to `View2`, or that call `NewsDataManager`, probably need the same update; I'll search the project to confirm. The call logic stays exactly as it is: the cache is read only into an empty list, and the compare-and-set still allows one request at a time. Tests should confirm that `attachView` keeps the view. A refresh should call `onLoadStateChanged`, and a second refresh while the first is still running should not send another request. When the list is empty, the cache should be queried.